The JSON-RPC test server writes its error codes as bare numbers (-32601 for an unknown method, -32603 for a failed call) instead of using the codes the client already defines. The server and client should share one definition, so the tests cannot quietly drift from what the client expects.

When the requested method cannot be found, JsonRpcTestServer builds its error response with the literal -32601. When the invoked method throws (InvocationTargetException) or cannot be accessed (IllegalAccessException), it uses the literal -32603. JsonRpcClient already exposes METHOD_NOT_FOUND and INTERNAL_ERROR, and the test server is meant to speak the same protocol. With copied numbers, a mistyped or changed value on either side would leave tests checking the server's number rather than the client's. Referring to the client's constants ties the two together and makes each branch's meaning readable.

I keep the messages and branch structure exactly as they are: "Method not found: " plus the name, the cause's message wrapped in String.valueOf, and e.toString() for access failures. Only the code's source changes. Before relying on this, I should check that METHOD_NOT_FOUND is -32601 and INTERNAL_ERROR is -32603, so the wire output stays the same. Existing tests that call an unknown method or a throwing method should still pass. A useful test asserts that the client reports the matching constant in each case.